On the reset-password screen, the logged-in check shows no loading state: the view model posts a plain Boolean only once the check returns, but the screen expects a status-bearing resource. It should publish a loading state first, then the result, so the screen reacts correctly.

Today validateUser in ResetPasswordViewModel posts isUserLoggedInUseCase().data == true into a MutableLiveData<Boolean>, so observers see nothing until the check finishes. The binding even guards with an instanceof Resource check because the value is never a Resource. A helper for this already exists, checkLoggedInFlow. It posts Resource(LOADING, currentData) and then, on Dispatchers.IO, the mapped result of the use case. But it imports from livedata, logging, logtag and viewstate packages, while the view model uses app.resource.Resource. It also calls the use case through q, which probably doesn't match the execute convention the other use cases are moving to. So I plan to repoint its imports to app.util, app.logging and app.resource, and call execute(Unit). Then I'll have validateUser delegate to it. That means userLoggedIn becomes a non-private Resource<Boolean>, and the accessor changes type.

I could keep the Boolean and patch around it in the binding, but then no loading state ever reaches the screen. Once that guard is gone, the binding can cast directly. One edge case matters: LOADING carries the previous data. The navigation handler must therefore skip LOADING, or stale data would trigger navigation. A test should pin down that observers get LOADING, then the mapped result, and that navigation fires only on the final value.